The scope that PhotoWidgetDefaults builds for its shared defaultConfig is typed as the project's own TaskScope. Other code around it works with kotlinx's CoroutineScope. The defaults should carry a standard CoroutineScope so they agree with the callers and classes that consume them.

In its static initializer, PhotoWidgetDefaults builds a GridMeasureSnapshot once at class load. It passes an empty list, zero sizes, vertical orientation, a ScrollerHolder, a ScrollerConfig, and a scope from AppHelpers.createScope(EmptyContext.INSTANCE). That scope is held in a TaskScope local. Other classes are moving their scope fields, parameters and casts from TaskScope to kotlinx.coroutines.CoroutineScope, including DefaultCompositionSettings, ContextHolder2, ToolbarRequester, ScaleAnimationJob, TimelineBinder and ObserverTask. Keeping TaskScope here would leave this class out of step with them.

The fix is small: import CoroutineScope and declare the local with that type. The call to createScope and every other constructor argument stay the same. I still need to check that createScope's return type and the matching GridMeasureSnapshot constructor parameter are CoroutineScope, or the assignment will not compile. A compile check is the main test. A useful extra test builds defaultConfig and confirms that its scope is a CoroutineScope.